Orders should carry the device's own network address as their source, but nothing in the service core can supply it today. Callers need a way to get the device's local IPv4 address through dependency injection, like the other network utilities, so the value can be attached to outgoing orders.

The Koin networkModule already registers network helpers such as NetworkUtils, DebugManager and ServiceLogInterceptor, but none of them returns the device's address on its network. The order flow needs that value as the order source, so I am writing a small helper, IpAddressUtil, in the helpers package. It walks NetworkInterface.getNetworkInterfaces() and skips interfaces that are down or loopback. It takes the first Inet4Address and returns its hostAddress. When no address is found it returns an empty string, and it does the same when a SocketException is thrown. The helper keeps no state, so a plain factory definition is enough. I use an inline lambda here and not a separate Definition object like its neighbours use.

An empty string is a deliberate fallback. It keeps an order from failing just because the address can't be read. The code that builds orders probably still needs to be checked for how it handles that value. A test should check that loopback and IPv6 addresses are skipped, that a down interface is ignored, and that the SocketException case gives "". The test should also check that the Koin module resolves IpAddressUtil with override set to false.